The static pool on RobotEnemy that every boss uses to hand out enemy shots and spawned enemies is called `wallMap`, even though it has nothing to do with walls or maps. It is where `acquire` gets fired bullets and the type-3 drops, and where `reset` clears stray shots when a boss fight starts. Anyone reading the boss attack code is misled about what it fires into. Please give the pool a name that says it holds enemy shots, everywhere it is referenced. Gameplay must stay exactly the same.

BossController reaches into `RobotEnemy.wallMap` in several places. The aimed single shot, the three-way spread and the alternating left/right pair all call `acquire(1, ...)` at `(posX + 0) << 16, (posY - 51) << 16`. Both slam loops call `acquire(3, spawnX << 16, -1966080, 0, 1)` across the row. `start()` calls `reset()`, and its doc comment says this makes stray shots from a previous attempt vanish. Every call site treats the object as a pool of `EnemySprite` projectiles and enemies that may return null when nothing is free. None of them treats it as level geometry. The name is simply wrong, and it makes every one of these lines harder to follow.

The fix I want is a plain rename of the static field to `enemyShots`. I considered keeping `wallMap` and adding a better-named alias or accessor next to it. That would leave two names for the same pool, and the old one would keep misleading people. A wrapper method on RobotEnemy would add indirection for no gain, because callers already use the pool's own `acquire` and `reset` directly. A straight rename of the declaration and every reference keeps the call shapes the same and removes the confusion in one step.

Because this is a pure rename, nothing about behaviour should move. The arguments to each `acquire` stay as they are: the type, the 16.16 positions, and the trailing two ints. The null checks before writing `velX` or `velY` also stay as they are. The side-shot velocity still comes from the spawned `velY` times `Math.tan(0.3490658529996091)`, and the alternating pair still uses `78643.0f * slope`. The odd `if (0 != 0)` blocks after the slam spawns are unclear, but they change nothing at runtime. Rewriting them is not part of a name change, so I leave them alone. The doc comment on `start()` names the field, so I update it in the same pass to keep the text truthful.

The field is shared, so the rename reaches well beyond this class. GameStage uses it for its difficulty-based type-3 and type-4 pairs, the type-5 shot, and its reset. BossStage does the same with type 3, 4 and 5, and Boss uses it for its volley, its left and right spreads, and its reset. The declaration in RobotEnemy has to change too. I will search the whole project for `wallMap`, in code and in comments, so that nothing still refers to the old name. A leftover reference in code would fail to compile, which at least makes misses easy to find. Stale comments would not fail, so they need a deliberate look.

One point to check: somewhere there may be a real wall map or collision map with a similar name. I need to confirm I am renaming only this pool and not a different field that happens to share a prefix.

For testing, compiling the project already proves every reference moved. Beyond that, a test should pin down that calling `start()` on a boss empties the shot pool. It should also check that `acquire` still returns sprites of the requested type at the given fixed-point position, and still returns null when the pool is full. A quick play through each boss fight would confirm that shot patterns, spawn rows and the start-of-fight clear look identical to before.